Several local variables and parameters in the comment screen have names that are either meaningless or misspelled. The label-building helper takes an argument called `temp` and builds its result in `temp1`, and the comment-posting code holds its URL in `requst`. Readers have to trace each use to learn what the value is, and the typo makes searching awkward. The wanted outcome is names that say what each value is, spelled correctly, with no change in behaviour: the same share labels, the same request URL, and the same success and failure messages.

In this activity, `getBund` takes the account type string. It compares it against "sina", looks up stored OAuth info for that type, and treats the info as missing when its expiry is earlier than `Utils.getSystemTime()`. It then returns a label of the form "share to X (nickname)" or "share to X (unbounded)". The parameter is named `temp` and the result variable `temp1`, so neither name says what the value holds. In the comment-sending runnable, the GET URL lives in a local named `requst`. That URL carries `mType`, `mPlayerId`, the URL-encoded comment, the user id and `Utils.getFlag(...)`, and it is passed to `HttpUtils.sendRequestByGet`. Nothing is broken here. The problem is readability, and the same sloppy naming turns up in sibling activities and adapters.

I'll rename the parameter to `type`, the accumulator to `bund` to match the method name, and `requst` to `request`. I considered restructuring `getBund` as well. The two branches repeat the StringBuffer pattern, and early returns or a shared formatter would be tidier. But the goal is a pure naming cleanup that is easy to review, so I keep the control flow, string building and resource lookups as they are. The method name `getBund` is itself unclear. I'm not renaming it here, because callers elsewhere in the class probably use it and that widens the change. The same goes for `mAccoutType`, which appears in this file and elsewhere. It's a field, and renaming it touches more sites, so it is left alone.

Every rename is local to one method or block. That means scope is the only real risk: I have to catch every use. In `getBund` that covers the "sina" comparison, the "sina" branch's `Utils.getOauthInfo` call, all four assignments and the final return. In the runnable it covers the assignment and the `sendRequestByGet` call. No new name may shadow a field. `bund`, `type` and `request` should not clash with anything, but I'll check the class for an existing `type` or `request` member. The expiry checks, the "sinaUser" lookup and the null handling must stay the same. The same kind of cleanup is going into InforActivity, ShareMainActivity, SearchActivity and CheerItemAdpter, and should be reviewed together with this one.

There is no behaviour to test as new. A useful check is that the code still compiles. Beyond that, the label from `getBund` should be unchanged for a bound account, an expired account and a missing account, for both "sina" and the other type. The posted URL string should also be byte-for-byte identical for a given comment and user.